A speculative or temporary prediction in FusionEngine restores most of the dead-reckoning bookkeeping afterward but leaves the distance-since-precise-fix counters changed. After such a probe, the engine's sense of how far it has travelled since a precise fix drifts. The probe should leave that state exactly as it found it.

This block in FusionEngine saves a set of fields into local keep* values, runs something that can move state forward (the comment mentions predictTo, which can recenter the frame), and then writes the saved values back. Today it snapshots pendingYaw, distSinceAbs, distAssumed, vehicleStillT, speedAssumed and frame. It does not snapshot distSincePrecise or carDistSincePrecise. If the prediction path adds distance to those two, the gain survives the restore, and later uncertainty or precise-fix logic sees inflated travel. Calling the probe repeatedly would make the error grow.

The fix follows the pattern already there: save both fields next to distSinceAbs and distAssumed, and restore them in the same place. I'm not changing the prediction code itself. Other counters might also be touched inside that path, and that is worth checking. A test should call the probe several times and check that both counters come back unchanged.